The emoji template screen still calls file and bitmap helpers by their old names. Saving the exported frame and choosing where the downloaded template goes should use the current utility API, the one the rest of the app already uses. Export and download must work exactly as they do now.

When an emoji is exported, the activity takes `pagView.currentImage()`, builds a `.png` path under the "tools_export_emos" cache directory, and calls `BitmapUtil.saveBitmap`. If that returns true, the file goes to the gallery and into `ToolsEmoTemplateCache`. `downloadTemplate` gets its target directory from `FileUtil.getDownloadDir()` and names the file with the hash of the source URL plus ".pag". The shared utilities are being renamed across the project. `LutEffectFragment`, for example, now downloads into `getDownloadCacheDir()`. So the calls here have to move to `saveBitmapAsPng` and `getDownloadCacheDir` as well, or this class stops compiling.

I keep the success check on the save result, since the gallery and cache steps depend on it. The ".png" extension now agrees with the save method's name. I still need to confirm that `getDownloadCacheDir` points to the same place `getDownloadDir` did. If it doesn't, templates downloaded earlier may not be found and will download again. A test should save a bitmap and check that a PNG exists at `savePath`, and check that the `.pag` lands in the download cache directory.